The space post comment dialog no longer builds against the classes it uses. Its result wrapper, comment adapter, post-operation menu, confirm dialog, slide panel and the parent space fragment now expose Kotlin-style properties and renamed setters, and the dialog still calls the old accessors. Every existing behaviour (admin actions, delete, copy, report, like styles, sorting, reply permission, fonts) should keep working once it builds. Separately, the comment list background stays a fixed colour while the rest of the space page follows the space's main colour. The space page needs a way to tint the comment list to match.

Today the dialog checks results with `isSuccess()` on a raw `WrapResult`. It drives the long-press menu through setters such as `setDeleteVisible`, `setCopyVisible`, `setDisableTopicAction` and `setReportAction`. It configures `ConfirmDialog` with `setTitle`, `setTopicName` and `setOnResult`, and hands the recycler to `CommentPanelFrameLayout` via `setChildRecyclerView`. It also reads the space setting from `SzoneFragment.getSpaceSetting()`. The collaborators have probably moved to Kotlin properties and new names, so none of these calls resolve any more. That is the root cause. The dialog's own logic is fine.

My approach is to adapt each call site mechanically and leave the control flow alone. `WrapResult` becomes `WrapResult<*>` in the admin action observer and the like-style fetch, and `isSuccess()` becomes the `isSuccess` property in every branch: the admin action observer, comment list load, like-style fetch, delete, confirm-delete and like toggling. The menu flags become assignments to `deleteVisible`, `copyVisible`, `makeTopVisible`, `makeBottomVisible` and `disableTopicShown`. The action hooks become `setOnDisableTopicAction`, `setOnReportAction`, `setOnCopyTopicAction` and `setOnDeleteTopicAction`, and the labelled return in the delete hook has to follow that rename. On the adapter I switch to `setCanDownload`, `setSpaceId` and `setFlyImage`. `beginAppend("")` turns into the extension form `"".beginAppend()`. The space setting now comes from `mDetailData?.setting` on the parent. I could write local shims that keep the old names, but that would only hide the drift, so I call the new API directly.

The font hook currently calls `adapter.setTypeface(tf)` on the base-typed adapter. I narrow it with `as? SzoneDetailPostCommentAdapter` so an unexpected adapter type does nothing. It already sits inside `runCatching`, so nothing breaks either way. The cast of `parentFragment` to `SzoneFragment` stays hard, as the existing comment says. Making it soft would silently drop the space setting, which is a behaviour change I don't want here.

For the colour, the space page needs a public entry point on the dialog that takes the main colour and paints the root view with `BitmapUtil.genAppointmentListColor(color)`. The page may push a colour before the view exists or after it is gone, so I use `view?` and it becomes a no-op in those cases. I don't cache the colour for later. That leaves an open question: whether the caller re-applies it after the view is recreated. The caller probably lives in the space page code, and it still needs a look to be sure it calls this at the right moment.

The permission rules must stay exactly as they are. Delete is shown only for rows other than position 0, and only when `deletable == 1` or the row is the current user's own. Copy is always allowed for your own content and otherwise follows `canReply`. Pin top and bottom stay hidden. Hiding content is offered based on the role checks that already exist. The delete hook still returns early for position 0 and re-checks permission before building the confirm dialog. I also have to keep `onResult` as a lambda assignment that forwards to `confirmDelete`.

A test should check several things. A successful admin action shows the success toast and reloads the list. A successful delete decrements `commentCount`. Like styles are applied only when the fetch succeeds. `setAllowReply` forwards to the adapter. The menu flags come out right for own versus others' comments, with and without reply permission. Finally, calling the colour entry point before the view is created does not crash, and calling it afterwards sets the derived background.